The belnotix number that the advanced digital cheque search needs comes only from an earlier search result, so it is null before any search has run. The search should send the number the user typed on the search screen instead.

Today getBelnotixNumber in BaseDigitalChequeViewModel reads searchResult, casts its value to AdvancedDigitalChequeSearchNetworkEntity and returns its belnotix number. Before a result has been posted it returns null, as its own doc comment says. The advanced search is probably what needs the number, so the first search has nothing to send. It is a loop: the value the request needs only exists after the request answers. The fix is to keep the typed number as a plain field on the view model, with a getter and setter, and to stop reading it from searchResult at all. I don't want to keep a fallback to searchResult, because a stale result could then send the wrong number.

SearchBelnotixIdFragment now runs the search through AdvancedChequeSearchCoroutine(this)() inside apiCallWithCoroutine instead of calling advancedSearch(). I still need to check that the typed number is set on the view model before validateBelnotixNumber passes and the search starts. A test should confirm that the getter returns null until the setter is called. It should also confirm that the search sends exactly the typed number, whatever searchResult holds.